The tree scanner rejects trees as exceeding scan/size limits whenever any neighbouring position lies outside the horizontal scan radius, even if that position is air or leaves. A tree whose logs all sit inside the radius should be accepted. Only an actual log beyond the radius should count as exceeding the limit.

In the BFS inside `scan`, for each neighbour of a queued log I first skip unloaded positions. Then I compare the neighbour's X and Z distance from the origin against `maxScanRadius`. If it is out of range, I set `limitExceeded` and continue, and only after that do I read the block state and check `resolver.isLog`. So any log sitting right at the radius edge trips the limit, because its neighbours one step further out are out of range even when they are empty. In the test tree, the branch at x = 1 with a radius of 1 gets rejected for this reason.

The fix is to move the block-state read and the `isLog` check ahead of the radius test. Then only logs beyond the radius set `limitExceeded`, and the doc comment changes to say "log" instead of "neighbour". The unloaded-chunk check still runs first, so we never read state from an unloaded chunk. The test should pin down both sides. With radius 1, the unmodified tree should now be accepted. Placing an oak log at offset (2, 4, 0) from the base should still be rejected with "exceeds scan/size limits".